The welcome video code carries redundant temporary variables. The fullscreen flag, the dp conversion result and the launch intent are each held in a local variable that is used only once. This is cleanup: the code should be simpler to read, and behaviour must not change.

In WelcomeVideoActivity, the setup code puts View.SYSTEM_UI_FLAG_FULLSCREEN into a local uiOptions and passes that straight to setSystemUiVisibility on the decor view. convertPixelsToDp computes dp as px divided by (densityDpi / 160f) and then returns dp. In WelcomeVideoObserver, a final Intent for WelcomeVideoActivity is built and then handed to startActivity. None of these locals is read again or mutated. Each one adds a line without adding meaning, and static analysis tools usually flag this pattern.

I'll inline all three. The arithmetic stays exactly as it is: the division is still done in float because of 160f, so the result is the same. The flag and the intent target are also unchanged. Nothing else uses these locals, so no other code needs to move. A test for convertPixelsToDp at a known densityDpi should give the same value before and after. The activity should still launch fullscreen from the observer.